The manager menu screen is out of step with the candidate and staff menu screens. It is declared as an activity but written like a fragment: it overrides onCreateView without the saved-state parameter and relies on fragment calls such as requireContext. It also depends on older analytics, form and navigation helpers that the other menus no longer use. It should work as a normal AndroidX fragment, as the other two menus do. It should still tag crash reports and debug logs with the manager's id and the "Manager" role, and its back action should still open the manager menu.

ManagerMenuFragment currently extends BaseActivity, yet everything in it behaves like a fragment. It overrides onCreateView with only an inflater and a container, calls requireContext, and reaches the host through fragment.activity in bindMenuView. Those calls probably do not line up with an activity base class. It tags the session through AnalyticsTracker.instance(), builds an app.form.FormNavigator, reads the profile through getManagerProfile(), and navigates with the requireNavController and enqueuePageAction extensions from app.navigation. The candidate and staff menus are moving off the same kind of helpers, so the manager screen is the one left out.

I want it to match its siblings. It should extend androidx.fragment.app.Fragment and override onCreateView with the full three-argument signature, including savedInstanceState. Crash tagging should use FirebaseCrashlytics.getInstance() with setUserId and setCustomKey("role", "Manager"). The form navigator should come from forms.FormNavigator. The profile should be read as the managerProfile property, which is how the staff menu now reads staffProfile. For navigation I'd rather look up the controller on the activity with findNavController(R.id.nav_host_fragment) and pass it to ScreenHelpers.enqueuePageAction, as the other two menus do. I don't want to keep a separate extension-based route for this one screen. The debug lines keep going through AppHelpers.logDebug in app.logging, which gains that function alongside this work.

If the fragment has no activity, bindMenuView should still do nothing, and the safe call on activity keeps that. If the activity exists, findNavController probably throws when no view with nav_host_fragment is found, rather than returning null. The ?.let only guards against a missing activity, so the layout id needs a look. The rbacTypes check against bypassUserIds and the ComposeView content stay as they are. The field viewModelFactory, typed as MessageDialogFragment, has an unclear purpose, and I'm leaving it alone.

A test should pin down three things. First, creating the view sets the Crashlytics user id to the manager's id, sets the role key to "Manager", and writes the USER_ID debug line. Second, rbacTypeError is true exactly when some rbac type is in bypassUserIds. Third, the back path enqueues action_menuContainerFragment_to_manager_menu on the host's nav controller and is a no-op when there is no activity.